On the main screen, the Lost tab opens the tag scanner. When someone scans the tag of a dog that has been reported missing, they should land on that dog's missing report. No test checks this today. It matters because this is how a finder reaches the owner's report. The check should follow the real route a user takes: signed in, past onboarding, on the main screen, tapping the Lost tab, then scanning. It should confirm that the right report opens.

The device screen tests already cover linking tags and the scanner's error cases, such as a tag that is already taken. Most of them reach the scanner by opening it directly rather than through the app's real entry point. Nothing starts MainActivity, picks the Lost item in the bottom navigation, and follows a scan of a lost dog's tag all the way to its report. A fault in how the tabs host ScanFragment, or in where the result navigates, would go unnoticed.

I'll set the data up through the existing repository helpers. I link "tag-1" to Rex, report Rex lost, and read back the dog's reportId so the test has the exact id to expect. I mark onboarding as completed before starting MainActivity, because otherwise MainActivity would probably show onboarding and never reach MainFragment. I could navigate to the scanner with the navigation utilities, but that skips the tab wiring, which is what I want covered. So I set the bottom nav's selectedItemId to action_lost. Then I wait until MainFragment's child container holds a ScanFragment that is actually resumed. Scanning earlier would probably race the fragment transaction.

After scanTag, I wait for ReportMissingDetailsFragment to replace the content of main_container. I assert that its "report_id" argument equals the stored reportId, so a screen opened for the wrong report fails. Elsewhere, MainActivity now adds MainFragment without putting it on the back stack. That probably keeps the detail screen as a plain replacement in main_container, so the find-by-id check sees it. I'll still check how that interacts with returning to the tabs.